Saving a photo can report success when the file was never written. If the write fails, for example because storage is full or permission is missing, a path still comes back. A failed byte write can also leave its file stream open. Saving should report failure honestly and always release the file.

The bitmap save in FileSaveUtils compresses to JPEG into a byte stream, creates the parent directory and the file, and calls FileIOUtils.writeFileFromBytesByStream. It ignores that call's boolean result. So when the write fails, it still refreshes the media store when isRefreshSys is set and goes on as if the file were saved. Callers can't tell a real save from a failed one. I'll check the result and return null on failure, before any media refresh, since null already looks like the "no file" answer. I should still check that callers handle null.

The byte-array save opens a FileOutputStream by hand and closes it only after a successful write. If fos.write throws, the stream leaks. Try-with-resources closes it on both paths, and the existing IOException catch still handles the error. A test should fail a write and assert that the method returns null and the media store is not refreshed.